The positioning math in ExpressFeedAd is cluttered and harder to read than it should be. The render callback casts the container's width and height to float before dividing, even though the divisor is already a float. The rainbow sizing code copies `density` into a local named `scale`, which is easily confused with the unrelated `scale` used elsewhere for the 750-unit layout. I want this code simplified so it reads clearly. The ad and rainbow must land in exactly the same places as now.

Today the render-success path computes `sWidth`, `sHeight` and `scale` by casting `container.getWidth()` and `container.getHeight()` to float before dividing. The divisor is already a float, `density` or the literal `750.0f`. Java promotes the int operand on its own, so the casts do nothing. Further down, the rainbow code declares `float scale = density;` and then uses `scale` for the height, the width and both offsets. In the same class, `scale` also means container width over 750, so a reader can mistake one for the other.

I plan to drop the casts and use `density` directly in the rainbow math. That removes the alias and makes clear the rainbow is sized in dp-to-pixel terms. Renaming the alias was another option, but a second name for `density` adds nothing.

The main thing to watch is that the arithmetic stays the same. Each expression that loses its cast still divides by a float, so the result type and value don't change. I keep the integer-division pieces in the rainbow code as they are: `(container.getWidth() - rainbowLp.width) / 2` and `rainbowLp.height / 2`. I'm not adding casts there either, because that would shift positions by a fraction of a pixel. There is no logic change, so the check is a before-and-after comparison. The logged `_x`, `_y`, scale and rainbow X/Y values should be identical on the same device and container size.